Robolectric page tests use two copies of the `Pages` helper: one in the tax_calc test package and one in the mortgage test package. Other tests, such as PolicyFragmentTest and OtherFragmentTest, still build the launcher activity and host activity and idle the main looper by hand. The copies drift apart, and the boilerplate is repeated in each test. Every page test should use one shared helper.

Today the tax_calc tests import `field`, `find`, `tap` and `text` from `com.ralveza.jisuanqi.module.page.tax_calc.Pages`. The mortgage tests import `text` and `tap` from `com.dalratia.jlz.module.page.home.mortgage.Pages`. Policy and wage2 tests repeat the launch code themselves: `Robolectric.buildActivity`, `ActivityJumper.startFragment`, `FragmentHostActivity` and looper idling. I want one helper. So I'm moving the tax_calc `Pages` object to package `com.dalratia.jlz` and pointing every caller at it. The mortgage copy probably has to go, and I still need to check that it offers nothing extra.

In this file the change is only the four imports. They now come from `com.dalratia.jlz.Pages`, and the call sites stay as they are. The risk is that the two copies had different `tap` or `text` behaviour. Tests still calling the old package would also stop compiling. The shared helper must expose what the rewritten tests use: `open` returning host and fragment, plus `idle` and `all`. The existing tab-selection, deduction-total and tax_calc assertions should keep passing unchanged. That is what confirms the move.